The new-folder dialog still talks to the old file manager for the current folder and for duplicate-name checks, while the rest of the explorer has moved to the file presenter. It should use the presenter's root item and name check, so folder creation agrees with what is listed.

Today NewFolderDialogListener.onConfirmed reads the current folder from fragment.fileManager.getCurrentItem() and checks for a clash with fileManager.containsName(name, true). On a clash it reports the error through showErrorWithAction, wiring a PickNameListener with SELECT_NONE so the input dialog stays open. The fragment now holds a filePresenter, and RenameCallback2 is moving to filePresenter.getRootItem() and filePresenter.hasName(name, true), with errors going through showErrorAfterEdit. If this listener keeps using fileManager, it probably checks names against a different listing than the one on screen.

I will take the current item from filePresenter.getRootItem(), cast to FileItem, and check with hasName(name, true). The error goes through showErrorAfterEdit with the same title, message, PickNameListener and OK button. The null-item guard stays, so confirming with no root item is still ignored and the dialog stays open. A test should check that a duplicate name keeps the dialog open and shows the error, and that a null root item does nothing.